On the My Performance screen, the item decorations from earlier loads are not all cleared when the realtime dashboard data is rebuilt, so spacing can stack up. A failed realtime request can also push an error into a stream that is already disposed. Both should be handled cleanly.

When the widgets are rebuilt, the code clears the RecyclerView's decorations by looping forward from index 0 up to getItemDecorationCount() and calling removeItemDecorationAt(i). Each removal shifts the remaining decorations down and shrinks the count. So with two or more decorations, every other one is skipped and left behind. The next 12dp spacing decoration then gets added on top of the leftovers, and repeated loads compound the gap. The fix is to walk the indices from the last down to 0. Removing at the end never shifts the indices still to visit. Re-reading the count on each pass would not work, since the forward loop already does that.

Separately, the onResponseError callback of the cached mtop request calls emitter.onError even when the subscriber has already gone, for example after the activity is torn down or a reload replaces the stream. Rx probably routes that to the global error handler and may crash. I return early when emitter.isDisposed(). The success and cache callbacks may want the same guard, but they still need a look.

A test should build the list several times and assert that exactly one spacing decoration remains. It should also check that an error after disposal does not throw.